The products screen presenter is out of step with the data layer it calls. Several listing modes, including the insertion-based listing, the default catalog listing and favourites, call repository and use-case methods that no longer match what those classes offer. They also call a response hook that does not fit the presenter's base class. As a result the presenter does not build, or fetches through the wrong call. Every mode should load its page through the right call, and its response analytics should still be recorded, so that paging on this screen works again.

Right now cases 5 and the non-tag branch of case 0 hand a CatalogQueryParams to productsRepository.getProduct2. In the interactor, getProduct2 takes a ContactInfo and returns a single Product built from name fields. So that call cannot be right for a paged listing. One method on the interactor that takes CatalogQueryParams and returns a listing response is getMarkedList. It maps the ApiResponse to its data and also runs markListSinceVariable in a doOnNext. That is the behaviour a marked catalog page wants, so I point both branches at it rather than adding an overload of getProduct2.

The favourites branch calls favouriteUseCase.getFavorites. The name the use case actually exposes for this params-based fetch is probably updateProduct. The name reads oddly, but I keep to what the use case provides instead of renaming it as part of this fix. The handleResponse calls in the doOnNext steps of cases 0, 2 and the other paginatedMapper branch go to trackAnalyticsIds. That is most likely the hook that BaseProductsPresenter exposes for recording analytics ids from a response. The limits, offsets, markers, tags and image widths stay as they are.

One edge case is case 5. Insertion listings carry no markers or tags, yet getMarkedList will still run markListSinceVariable on the result. I need to check that this is harmless for insertion data. Whatever responseMapper does later in that case also needs a look to confirm it accepts the response type getMarkedList emits. A test should pin down four things: each mode calls the expected method with the expected params, trackAnalyticsIds fires once per emitted page before mapping, favourites are requested without markers or tags, and offsets follow pagingRequest.